When a sign-on attempt fails, the JDB session created for it should always be signed off, so resources taken during session creation are released. The decision to close it is not made from the outcome of that attempt, so failed sessions can leak or valid ones can close.

In both sign-on paths, after createJDBSession, the code decides whether to call session.signoff() by asking mSecResponse.isLoginValid(). The "m" prefix suggests mSecResponse is probably a member field rather than the result of this particular attempt. If so, it can hold a stale or shared value, or may not have been set for this call at all. The attempt's own outcome is in the local loginResponse map under "Result", so the cleanup should test that. I change both places the same way, since the comments and conditions are identical.

I use Boolean.TRUE.equals(loginResponse.get("Result")) rather than casting and unboxing. A missing key, a null value or a non-Boolean then counts as "not valid", so the session is signed off instead of throwing or being kept by mistake. The session != null guard stays as it is. A test should check three cases: a failed login calls signoff, a successful one does not, and a response without "Result" also calls signoff. Other uses of mSecResponse in the class still need a look.